The chart base view is typed against short, opaque chart types (a data bound named `b` and a highlight type `c_2`) rather than the charting library's own classes. Subclasses and listeners written against the library's real types therefore don't line up with it. The base view's data type parameter, its data factory, and its highlight override should use the library's actual data and highlight types, so the chart views compile and interoperate consistently.

Right now `BaseChartView` bounds its generic parameter `T` by `ef.b`. The abstract `createData(elements, interval)` returns `b`, and the final override `h(highlights)` takes `Array<out c_2>?`. Meanwhile the candle views around it are moving to the MPAndroidChart packages: `CandleData`, `BarLineScatterCandleBubbleData`, `YAxis.AxisDependency`, `Highlight`, and `MPPointF`. If the base class keeps the opaque types, a subclass returning a library `CandleData` from `createData` probably won't satisfy the `b` return type. The same goes for highlights passed as library `Highlight`. The fix is to rebind `T` to `BarLineScatterCandleBubbleData<*>`, change the `createData` return type to match, and type `h` with `Array<out Highlight>`. Once that is done, the `ef.b` and `gf.c_2` imports go away. I use a star projection rather than a concrete data-set type so that candle and any other bar/line subclasses can all share the base.

Because the class is generic, callers that referenced the raw `BaseChartView` need `BaseChartView<*>`. That means `BarLineTouchListener` and `ChartInteractionListener` change too, and other usages probably need a look. The `h` override must still match the superclass signature, so I should check that `BarLineChartBase`'s highlight method accepts `Highlight`. The body, which calls `super.h` and forwards only `highlights[0]` to `A`, stays the same. The main test is compilation of every subclass. Beyond that, a check that selecting a candle still forwards the first highlight would pin down the behaviour.